The UI test helpers have two overlapping "wait for the app" routines, and tests pick between them inconsistently. The lighter one can return while a chain of quick requests is still running, which makes assertions flaky. There should be a single wait that tests can trust to cover such chains, and the customer tests should use it.

Right now Screens has settle(), which advances the main looper in 100 ms steps until the AsyncTask pool has been idle for five rounds, and quiet(), which calls settle() and then also waits for the looper itself to be idle. The customer tests call quiet() after picking a list type, searching and saving. Having two helpers means every new test has to guess which one is enough. settle() alone misses work still queued on the main looper, and a follow-up request started from a result can slip through that gap. I'm folding the looper-idle check into settle(): a round counts as busy if the looper isn't idle, a task is active, or the queue isn't empty. That way one routine covers the chained case, and quiet() goes away.

In this file that means switching each quiet() call to settle(), in pickType, in the search test, after creating a customer and after the update. The assertions stay the same. They should still see the expected toast ("客户新建成功", "更新成功!") and the filtered rows once the merged wait returns. LinkManTest and the other callers need the same switch.